Composable lambda classes cast their composer argument to the opaque type `androidx.compose.runtime.a` rather than the public `Composer` interface. The code is hard to read and depends on an unclear type name. They should use `Composer` consistently so the code reads as normal Compose code.

In ModifierLambda2.invoke, the first argument is cast to `androidx.compose.runtime.a` and then handed to `ModifierComposables.render` together with the changed flags from `ComposerUtils.updateChangedFlags(changedFlags | 1)`. Nothing else touches the composer here, so the only work is to import `androidx.compose.runtime.Composer` and change the local's type and cast. No calls on it need renaming. The flag arithmetic, the unboxing of the second argument and the argument order all stay as they are. The change is only worthwhile if `render` accepts `Composer`, so its signature still needs a look.

This is one step in a sweep over many `Function2` lambdas, so I'm doing them all the same way. Where a lambda calls short methods on the composer, I map them to their real names. In TextResourceLambda, `k()` becomes `getSkipping()` and `G()` becomes `skipToGroupEnd()`. TextLabelContent's `r(flags & 1, (flags & 3) != 2)` becomes `shouldExecute((flags & 3) != 2, flags & 1)`, with the two arguments swapped. That swap is the call I'd most want a compile check and a recomposition test to cover. For this file, compiling is enough.